On the post-signup title picker, each offered title's landscape image URL comes back asking for portrait dimensions (width 199, height 298) even though it is the horizontal artwork. Landscape images should be requested in their landscape size, 298 wide by 199 high. Portrait image URLs should stay as they are. The wrong size means the landscape artwork is requested distorted or badly cropped.

In fetchTitles, the portrait URLs and the landscape URL all go through PostSignupViewModel.buildImageUrl. That helper strips the "?{imageMachine}" suffix and then always appends "?width=199&height=298". The landscape template is already expanded with getUrl(298, 199), but buildImageUrl only removes the imageMachine suffix, so the query it appends always carries the portrait size. The cause is that the size is hard-coded in the helper. I don't want a second, landscape-only helper. Instead I'll give buildImageUrl width and height parameters that default to 199 and 298. The portrait call sites then keep exactly their current output without being touched, and only the landscape call passes 298 and 199. A null template still produces null, because the let on the nullable URL is unchanged.

For the test, the titles fixture currently gives t1 only a vertical image, so landscapeImageUrl would be null. I'll add an imageWithTitleHorizontal template to t1. Then I'll assert that the first offered title's landscapeImageUrl ends with "?width=298&height=199". Checking only the suffix keeps the test independent of how the template itself gets expanded.